The row-delete endpoint of the admin interfaceWaibuCommisionConfig page sends the caller's delIds text and the path id back in its response exactly as received. If they contain HTML markup characters, the page showing the reply may treat them as markup. The reply should carry them as plain, escaped text.

Right now deleteRow appends the path variable id and a comma to the delIds request parameter. It logs the id and returns "sucess:" followed by that combined string. Both values come straight from the client and are not checked, so any angle brackets, ampersands or quotes reach the @ResponseBody reply unchanged. The front end probably puts this reply into the page. I could make id or delIds numeric to narrow the input, but id is declared as a String and the handler never parses either value. Spring's HtmlUtils.htmlEscape is already on the classpath and handles whatever text arrives, so I'll escape the whole combined string just before returning it.

Ordinary values made only of digits and commas come out of escaping unchanged, so the existing client parsing after "sucess:" should still work. If delIds is missing, concatenation turns it into the text "null", which is non-null, so escaping it is fine. A test should check two things. A delIds value containing <, >, & or " must come back entity-escaped. A plain list such as "1,2," with id 3 must still give "sucess:1,2,3,".